Several enchantment behaviours are wrong and need fixing, with tests to cover them. Typing "cancel" while waiting to apply a book hands the book back from the async chat thread. Instead, it should come back safely on the next server tick. The heal enchant always fills a player to 20 health, ignoring Health Boost and other raised maximums. Rocket fall protection lingers after a player lands normally, so a much later fall is still forgiven. A bow that already carries heal can still take unstable_arrows when it should be refused as incompatible. Each fix needs a regression test.

Today `PlayerChatListener.onChat` reads the pending `EnchantInfo`, removes it from `getWaitingToEnchant()` and adds the book to the inventory, all inside `AsyncPlayerChatEvent`, off the main thread. I'll move that work into `Bukkit.getScheduler().runTask` and cancel the chat event at once. Inside the task the map entry may already be gone, so I guard against a null `info`. In `JadEnchsTest` the cancel test must assert slot 0 is empty right after the event, run `runPendingTasks()`, and then expect the lumberjack book back.

Heal compares against and sets a hard-coded 20. Using `getMaxHealth()` on both sides fixes boosted players. The test joins a fresh player with `HEALTH_BOOST` at amplifier 1, right-clicks the heal sword, and expects health to reach 28. I'm assuming the mock applies 4 extra health per level, so that figure needs checking.

For rocket, `rocketPlayersFlying` only clears when fall damage is absorbed. I'm adding a `PlayerMoveEvent` handler that drops the player once they are on the ground with zero fall distance. Why not simply clear on any move with `isOnGround()`? A player who lands after a real fall reports on-ground with fall distance still above zero, and that landing is exactly the damage we want forgiven. The test pins this down. It moves the rocketed player off the ground, then back on with a fall distance of 6. One fall-damage event is cancelled and the next is not. A second player who rockets and then moves while grounded with no fall distance gets no protection.

While in `EnchListeners`, the damage handler's early return compares the held item to `menu.inventory.backItem.material`. The book item is what it means to skip, so it should use `enchantedBook.item.material`. For the incompatibility case, the test applies strike and then unstable_arrows to a bow enchanted with heal. It expects unstable_arrows at level 0 and the incompatible-enchant message. The compatibility rule that enforces this lives elsewhere and still needs a look.